In the status bar utility, the methods that re-enable and disable the status bar store the reflected "disable" method in a local variable named "expand". That name reads as though they expand the status bar, which misleads readers and maintainers. The names should match what the code actually calls.

Both methods in StatusBarManagerUtils work the same way. One restores the default state and the other applies a given status. Each loads android.app.StatusBarManager by name and looks up its "disable" method taking an int. It then invokes that method on the service object with either DISABLE_NONE or the passed status. The local holding the Method is called "expand", probably copied from an expand-panel helper. Anyone scanning the code could assume it opens the notification shade. I want to rename the local to "disable" in both places so it matches the reflected method name.

This is purely a rename. The reflection lookup, the invoke arguments and the catch blocks stay the same, including the fallback to unBanStatusBar when disabling fails. The variable is local, so nothing outside these methods needs to change. Behaviour is unchanged, so no new test is needed. Existing behaviour should just keep compiling and running as before.